The filter panel has fallen out of step with the rest of the editor's red-dot handling. The config callback, the edit bottom bar and the filter adapter now track the filter "new pack" dot under one shared scheme. The filter fragment still asks about it the old way and uses old names for the group-item and adapter count accessors and the "get more" tip preference. The fragment should use the same dot source as everything else, so that its scroll-to-selection popup and its "get more" popup react to new filter packs. Its behaviour should otherwise stay as it is.

Right now the fragment decides whether to pop the "get more" window in two places. One is the delayed runnable that scrolls to the selected filter. The other is the scroll handler that builds mFilterMorePopWindow. Both compute hasRedDot from RedDotManager.RedDotRegistry.hasRedDot(RedDotEvent.FilterRedDotKey.class) and OR it with BeautyConfig.isShowFilterMorePop. In the handler, a present dot also calls mFilterAdapter.refreshRedDot() and switches the popup type from 1 to 2. The preference flag is then cleared through BeautyConfig.setShowFilterMorePop(false) so that later popups depend only on the dot.

The problem is the key. FilterConfigCallback now registers a new pack with RedDotManager.RedDotRegistry.register(RedDot.Filter.NewFilterPackage(name)). EditBottomComponent and FilterAdapter both query RedDotManager.RedDotRegistry.shouldShow(RedDot.Filter.class). If the fragment keeps asking about RedDotEvent.FilterRedDotKey, it looks at a different key from the one being written, so the type-2 popup and the dot-driven scroll popup would never fire. The fragment also still refers to names that are being renamed elsewhere. These are FilterExpandableGroup.b() for the child list, getGroupItemCount on the adapter, and the two BeautyConfig methods for the tip flag. It has to move to getItems(), getChildCountAt, isFilterTipsGetMoreShown and setFilterTipsGetMore.

I'll switch every red-dot query in the fragment to shouldShow(RedDot.Filter.class) and import the RedDot holder. I could wrap the check in a local helper or cache it in a field. I'd rather not, because the bottom bar and the adapter both call the registry directly each time, and a cached value would go stale when a pack arrives mid-session. For the preference I keep the exact OR and the same clear-on-first-show. Judging by its call sites, isFilterTipsGetMoreShown is being read as "the tip may still be shown". The name is unclear enough that I should check its return value against the old isShowFilterMorePop before relying on it. If the sense is inverted, the first-time popup would flip.

The position arithmetic is unchanged apart from the accessor name. It sums the child counts of the groups before groupPos and adds childPos + 1. With counts 3 and 5 and childPos 1 that still gives 3 + 5 + 2 = 10 as the comment describes. getChildCountAt has to return exactly what getGroupItemCount returned, including any header row, or every scroll target shifts. The group-expansion loop likewise only swaps b() for getItems(). The cast to FilterBean stays.

The FilterListChangedEvent subscriber calls the registry query and ignores the result. I'm only renaming that call here. Whether shouldShow has any side effect that makes the call worth keeping still needs a look. The two special filter ids still disable smooth scrolling. mIsShowMorePop still gates the popup. The mFilterMorePopWindow == null and activityWithoutFinished() guards are untouched.

A test should register a RedDot.Filter.NewFilterPackage, open the filter panel and check three things. The popup appears with type 2. refreshRedDot is invoked. The adapter's "get more" click clears the registry so the next open shows no dot-driven popup. A second case with no dot should confirm that the first open still shows the plain popup and clears the tip preference. After that, further opens stay quiet. A small unit check of the flat-position helper against known group counts would catch any off-by-one from the accessor swap.